The bank-linking screen's view model is out of step with the APIs it depends on. Its logging calls use a Timber method that does not exist, the link-block check calls a use-case method under an outdated name, and the merchant deep link comes from an old URL getter through a standalone helper. The module should compile again and keep its current behaviour for blocked links, missing bank selection and deep-link opening.

Right now `LinkBankViewModel` logs "[Bank] User not select bank" and "[Bank] Data is empty" through `Timber.x`, which Timber does not provide, so I switch both to `Timber.d`. These are plain diagnostic notes and the code returns early right after them, so debug level fits. The blocked-link branch calls `checkBankLinkConditionUseCase.isLinkBlocked(params)`. The use case now exposes this check as `shouldBlockNewBankLink`, so I call that name with the same params. When it returns true, the flow still calls `postBankLinkRequest()` and returns true, which keeps the rule that a blocked link only emits bankLink and skips the counter and KYC handling.

In `openDeepLink`, the URL currently comes from `getMerchantUrl()` and is passed to a top-level `appendFragmentTagParams(configUrl, deepLinkCode)`. The merchant configuration now exposes `bankMerchantDeeplink`, and the helper is now an extension on String, so I read the property and call `configUrl.appendFragmentTagParams(deepLinkCode)`. The early return when `activity` is null stays as it is. I still need to confirm that `bankMerchantDeeplink` holds the same value `getMerchantUrl()` returned, and that any other callers of the old names are updated. A test should check that a blocked link posts the bank-link request without moving on, and that `openDeepLink` builds the URI from the configured deeplink plus the code.